Taking a new profile picture with the camera does not work reliably. When a phone has no memory card, the camera returns the photo directly rather than saving it to a file. The cropping screen then finds no picture to work with, so the user cannot set a camera photo as their avatar. Both cases should work: a photo saved to the card, and a photo handed back directly. Each should reach the crop screen, be cropped, be uploaded, and become the account's profile picture. A test should cover the camera path for both the card-present and card-absent cases.

ActivityCutPicture chooses its image source from the imageSource extra. For the memory source (imageSource_memory), it reads the Bitmap with src.getExtras().get("data"). It therefore expects "data" to sit at the top level of its own intent's extras. The file source instead reads a path from imagePath and loads that file. The bitmapData constant's comment says its value can only be a Bitmap. The read, however, never uses that key.

The card-absent path is where the mismatch bites. The camera returns its thumbnail as "data" inside the result intent's extras. The edit screen probably passes those camera extras along as a Bundle under bitmapData, not as a bare Bitmap under "data". If so, the crop screen's top-level "data" is null, and it has nothing to crop. I still need to check how ActivityEditAccountInfo builds the crop intent, but the fix on the crop side is the same either way. It should take the camera's Bundle from bitmapData and read "data" out of it. I will also reword the bitmapData comment so it describes this: the camera's result Bundle, with its Bitmap under "data".

I could instead change the edit screen to pull the Bitmap out and put it straight into the crop intent. I prefer reading the Bundle in the crop screen. It keeps the edit screen as a simple pass-through of whatever the camera gave it, and it makes the constant mean one clear thing. A full-size Bitmap in intent extras also carries size risks. The camera's small thumbnail is what this path deals with anyway.

Nothing covers this flow today, so I want a test in AccountTest that walks through it as a user would. The test registers an account, then draws a 400 by 300 bitmap filled with 0xff3366cc. It then runs the same steps twice, once with external storage set to MEDIA_MOUNTED and once to MEDIA_REMOVED through ShadowEnvironment. Each run opens ActivityEditAccountInfo, taps the portrait view, and picks the capture option in the latest dialog. That option seems to react to a touch-up rather than a click, so the test sends an ACTION_UP MotionEvent. The test then takes the camera intent from getNextStartedActivityForResult. In the card case, it writes the picture as HeadPicture.jpg under MarketConstants.IMG_HEAD_PICTURE_CAMERA. The content is PNG bytes, which the decoder accepts regardless of the name. In the no-card case, it puts the Bitmap in the result under "data". After receiveResult, it builds ActivityCutPicture from the next started intent. It finds the confirm button by the btn_text_sure text and clicks it.

The test must check the outcome, not just that nothing crashed. It waits for the crop screen to finish and asserts RESULT_OK. It then fetches the account's avatarUrl from the test server and decodes the returned image. The assertions are a width of 48 and the original colour at pixel (24, 24). That shows the server's copy really is a scaled crop of the camera picture, not a blank or default image. Decoding a real file and real PNG bytes needs GraphicsMode NATIVE. The legacy shadows would not reproduce what a phone does with the card's file.

A few things need watching. The camera directory has to exist when the test writes to it. The storage state has to be set before the edit screen decides where the camera should save. The second pass also starts from the state the first pass left behind: the same account, an existing avatar, and possibly a leftover file on the card. So the assertions must hold on the new upload and not on the old one.